The app's network success callbacks implement an interface that is only reachable through an unclear name, com.a.a.q, and override a single-letter method, a. This makes the callbacks hard to read and hard to match to the networking library. They should use the library's real listener type and its callback name, with no change in behavior.

RiskCheckResultListener implements q from com.a.a and overrides a(Object). The body casts the object to Result and advances only when the result is non-null and getResult() is true. The host's context is cast to RiskCheckActivity. The same unclear interface and method name appear in every success listener across the ui package. The cause is that the code depends on the library under names that say nothing. So I switch each listener to Volley's Response.Listener and rename the override to onResponse. I do not wrap q in a local alias interface, because that would keep the opaque type in use.

The method bodies stay the same, so the casts and the null and getResult checks behave as before. Listeners that used the raw type keep it, and FeedbackSuccessListener keeps its Object type argument. The rename has to happen in every implementer at the same time. Otherwise the @Override annotations fail or the interface's abstract method goes unimplemented. I still need to check that no caller invokes .a(...) directly and that the Volley dependency resolves. A test should confirm that delivering a true Result still advances the activity and that a null result does not.